The ceremony registrations for cow summon, avian summon and totemic infusion clutter each instrument argument with explicit MusicInstrument casts around the ModContent instrument lookups. This is noisy, hides intent, and any later change to what those entries return would stay hidden behind the cast instead of showing up as a type error. Each ceremony should read as its plain instrument references while keeping the same durations and instrument pairs.

Today each of the three ceremonies, COW_SUMMON, AVIAN_SUMMON and TOTEMIC_INFUSION, builds a Ceremony with two numbers, an effect supplier, and two instruments. Each instrument is written as a cast of ModContent.wind_chime.get(), rattle.get() or eagle_bone_whistle.get() to MusicInstrument. The casts only make sense if those registry entries produce MusicInstrument, or a subtype of it, and if the Ceremony constructor's instrument parameters accept that type directly. I expect both are true, so the casts do nothing. They also defeat the compiler: if one of those entries ever returned something unrelated, the cast would move the failure from compile time to registration time. I still need to check the declared types of those ModContent fields and the Ceremony constructor, because if either is looser than I think, the file won't compile once the casts go.

I'd rather drop the casts than wrap them in a helper. A helper would add an abstraction that only exists to cover a cast that probably isn't needed. Once the casts are gone, the MusicInstrument import has no remaining use in this file and should go with them. The numbers, effect suppliers and instrument pairs stay the same, so behaviour is unchanged. A compile is the real check here. A quick registration test could also confirm that each ceremony still lists the expected two instruments.